On the select-credit-card screen, the check mark that shows which card is chosen does not stay put when rows are bound again, as happens when they scroll back into view. It should stay only on the chosen row, or users see a wrong or missing choice.

The test for this screen already picks a card and checks that iv_status shows on the second row and is hidden on the first. That only covers the first bind. When a RecyclerView rebinds a row, the adapter probably sets the mark from something that does not reflect the current choice, maybe a stale position or a flag set only on click. So a rebind can move the mark or clear it. The adapter code still needs a look to confirm which. I want the mark to come from the stored choice every time a row binds, not from a one-off toggle of the views on click.

To pin this down in the test, right after the existing checks I call notifyItemRangeChanged(0, 2) on the list's adapter and let it idle, which forces both rows to bind again. Then I repeat the same two assertions: hidden on row 0, shown on row 1. The logo checks that come after stay as they are. The adapter fix itself lives in another file.